Several server-backed test classes each carry their own copy of the same sign-in routine. It logs a seeded account in through the login presenter with the shared test password and stores the result in the app state. CommentPresentersTest, ArticleCommentsTest and MainActivityTest all repeat it. The copies should be replaced by one shared way to sign in, so the tests stay consistent and a change to the login flow only has to be made once.

Right now CommentPresentersTest has a private signIn(username). It creates a LoginPresenter, attaches it to activity(), runs login(username, "geheim123") through the run helper, and puts the result on AppState. ArticleCommentsTest has its own signIn that does the same thing with Reply.on and waitFor. MainActivityTest inlines those steps in aRowShowsItsArticlesCommentCount. All three classes extend ServerTest, which already owns activity() and waitFor, so the base class is the obvious home. I'll add a protected signInWithPresenter(username) there using the Reply/waitFor form. The name says the sign-in goes through the app's own presenter and doesn't set the account directly.

In this file I drop the private helper and the AppState import, which nothing else here uses. Then I point the three call sites at the shared method: petra, then jan, then petra again. Each call has to replace the current account, and the base method does that the same way the old helper did by setting the account on AppState. The other two classes get the same cleanup, along with their now-unused LoginPresenter, AppState and Reply imports where those are unused. No test gains new assertions. The existing comment, like and delete flows, including the noPermissions check after switching users, should behave exactly as before.